The download task's naming makes it hard to follow. The second constructor argument is stored and passed along as a "cache key", but it seems to hold the cache location instead. The URL and connection handling uses throwaway names like `url2` and `connection2`, with redundant intermediate variables. I'd like the code to read clearly: each value named for what it holds and the connection setup without needless temporaries. Download and cache-cleanup behaviour must stay exactly the same.

Today the constructor takes `url` and `cacheKey`, stores both, and later hands `cacheKey` to `FileUtils.INSTANCE.deleteOtherCaches` together with the extracted resource path and the freshly written `cacheFile`. That value looks like the cache directory rather than a key, so the field and parameter names mislead anyone reading the cleanup call. Before renaming I still need to confirm what the third parameter of `deleteOtherCaches` means. In the connection setup, `url2` is a vague name for the parsed remote URL. Each protocol branch opens a connection into a local `connection2` only to copy it straight into `connection`, which the finally block disconnects. I will call the field and parameter after the cache directory and the URL after its remote role. I will also assign the cast result directly to `connection` in both branches.

This is purely a naming and tidying change, so I am not restructuring further. The casts stay so the https/http split reads the same. The case-insensitive scheme check, the response-code check, and the order of copying before cleanup stay exactly as they are. Java callers pass constructor arguments by position, so no call site should need editing. A test should confirm that a successful download still writes the cache file and that `deleteOtherCaches` receives the same third argument the caller passed in. For both https and http URLs, the connection should be opened and disconnected as before.